The game control panel's visibility methods have vague names. One is called "update controls visibility" when it really shows or hides the win buttons. Free spins are hidden through a true/false setter. The tournament panel should keep behaving exactly as it does now while following clearer, intent-revealing names, so readers can tell what each call does.

The tournament panel overrides updateControlsVisibility(z). It calls the base version and then hides betText with ViewUtilsKt.setInvisible whatever z is, per the doc comment, which says both tournament texts are hidden. On the path where spins run out, it updates the bet text, hides the transfer and risk buttons, and calls setFreeSpinsActive(false) before turning off auto-start. The base class in GameControlPanel is being reworked so that the method is named after what it actually toggles, showWinButtons. It probably also gains a dedicated hideFreeSpins. Because of the @Override, this subclass has to follow the rename or it stops compiling. I could leave a delegating method under the old name, but that keeps two entry points alive. I prefer a straight rename across the callers.

Behaviour must not move. The tournament texts still get hidden for both values of z, and hideFreeSpins should probably do what setFreeSpinsActive(false) did, which I still need to confirm in the base class. Other overrides and callers of the old names need the same update. A test should check that showWinButtons(true) and showWinButtons(false) both leave betText invisible. It should also check that the out-of-spins path hides free spins and sets auto-start inactive.